Several PatientApi methods that book appointments or add appointment notes crash with a NullPointerException when the HTTP call returns no response object. This can happen when the request fails at the transport level. In that case they should give the same result they already give for a failed reply with no body: no validation errors and no exception thrown. For the booking methods that is a response with success false (or null, depending on the method), and for the notes method it is null. The screens calling these methods already handle those results, and a failed network call should not take the app down.

Every one of these methods gets a `resp` from the HTTP helper and at once calls `resp.isSuccessful()`. Then, in the else branch, it reads `resp.body`. If `resp` itself is null, the first call throws. Nothing in the method checks for that, so the exception reaches the caller. The outcome should be the one these methods already have for "failed with no body." Two booking methods build a plain `DcaBookingResponse` on success and parse validation errors from the body on failure. The two provisional-style ones deserialize the body with `GsonHelper` on success, and the comments say they can return null. The notes method returns null for any kind of failure.

The change that disturbs the least is to put `resp != null &&` in front of each condition that touches `resp`. That covers the success test and the `resp.body != null` else-if. With both guarded, a null `resp` skips both branches and falls through to whatever the final branch already does. I still need to read that final branch in the first and fourth methods, because the visible lines don't show it. The comment says that without a body only success false is set, so it probably builds a failure response. I could return early at the top of each method, but that would copy the fallback logic and could drift from it. Guarding the existing conditions keeps a single code path for "nothing usable came back."

Edge cases: a non-null `resp` with a null body behaves exactly as before. So does a successful `resp` whose body parses to null; the deserializing methods still return null there. The notes method checks `resp` first, so its short-circuit never reaches `isSuccessful()` on null. Other methods in this class probably read `resp` the same unguarded way and deserve a look, but I'm keeping this change to the booking and notes paths.

Tests should mock the HTTP layer to return null for each method and check three things. No exception is thrown. The booking methods return their no-body failure result (success false, or null for the deserializing pair). The notes method returns null. Existing tests for success, and for failure with a validation body, should still pass unchanged.